Several fragments keep their Firestore handles in properties named `firestoneInstantiate` and `firestormInstance`, which misspell "Firestore". They are confusing to read, make search harder, and suggest a library that is not in use. Rename these properties to spell Firestore correctly, consistently in every fragment that uses them. Behaviour must stay unchanged: the same collections are read and the same listeners are attached.

In this fragment, `firestoneInstantiate` and `firestormInstance` are both `lazy { FirebaseFirestore.getInstance() }`. The first backs the snapshot listener on the "health" collection. The second backs the read of `users/<uid>` in `getUserInfoLevel`. Because they are plain `lazy` delegates and not `by lazy`, every use goes through `.value`. That stays as it is; I am only correcting the spelling to `firestoreInstantiate` and `firestoreInstance`. I considered collapsing the two into a single property, since they resolve to the same default instance. I am keeping both so this stays a pure rename and the diff is easy to review.

The same pair of names appears in the kitchen, handmade, mosque and nurseries fragments, and probably in more. Each is a private property, so every file has to be renamed on its own terms. In the files that use `by lazy`, the call sites have no `.value`. A comment in the mosque fragment also says "firestorm" and should be fixed too. No test is needed beyond the build compiling. A project-wide search should then find no remaining "firestone" or "firestorm".